Several Hilt fragment base classes, including the internal user-state settings fragment, refer to the fragment context wrapper in a form that differs from how they name other nested types such as the view-model factory and the singleton component implementation. These references should follow the same convention as the rest of each file, so the classes read and resolve consistently. Behaviour must stay unchanged.

Right now `Hilt_InternalUserStateSettingsFragment` builds its component context in `initializeComponentContext()` and wraps the inflater in `onGetLayoutInflater()`. Both do this by constructing `ViewComponentManager.FragmentContextWrapper` through the outer class. Elsewhere in the same file, nested types are imported and referenced under a single dollar-joined name, such as `ViewModelProvider$Factory` and `DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl`. The wrapper is the odd one out. Why the file uses that dollar form is unclear. Whether the outer-class reference resolves cleanly in every one of these files probably still needs a look. I will follow the convention the file already uses rather than add a second style.

So I will import `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` next to the existing factory import. I will point both construction sites at that name, keeping the same arguments: `super.getContext()` with `this`, and the inflater with `this`. The same edit is needed in the other Hilt fragment bases that share this pattern, such as the mock networking, environment, sync and Garamond fragments. The `disableGetContextFix` handling is not touched. A test should check that each fragment still compiles and that its context and cloned inflater still reach the fragment component.